The shared view and network helpers use names that don't say what they do. The child-view lookup doesn't say that it searches by id. The enable toggle repeats "View" in its name. The network check is worded as "available" when the question is really whether the device is connected. The helpers are being given clearer names, and every caller has to follow. The message subscription screen must keep working exactly as before. It should still bind its layout, switch the notification area on or off depending on permission, and show the retry view when offline.

This screen builds its binding by hand. It inflates the layout and looks up each required child in turn through ViewFinder: fl_layout, open_notify, recyclerView, rl_notify, tv_sub_title and tv_title. It only builds a MessageSubscriptionBinding when all of them are found, and it tracks the current id so a missing one can be reported. On resume it checks NotificationUtils.areNotificationsEnabled(). It shows or hides rlNotify and enables or disables flLayout through ViewUtils to match, and flips adapter?.switchEnabled. loadSubscriptions() shows the dialog and then asks NetworkUtils2 whether the device is online.

Nothing here is broken as such. The helper names are being made clearer across the project, and this file still calls the old spellings: findChildView, setViewEnabled and isNetworkAvailable. I could keep the old names as deprecated aliases and leave callers alone. But the other activities that build bindings the same way, such as AbsFabsListActivity, StyleActivity and RefundModeActivity, are being moved in the same pass. So I'd rather call findChildViewById, setEnabled and isConnected directly. Two spellings for one helper would be confusing.

This should be a pure rename, so the order of the null checks, the ids, the casts and the branch on notification permission all stay as they are. The thing I still need to confirm is NetworkUtils2.isConnected(this). If it is more than a new name for the old check, and for example only counts a validated connection, the offline branch could trigger in cases it didn't before. I'll read its body before relying on it. The same goes for ViewUtils.setEnabled. I need to check it still applies the enabled state the same way as before.

I also need to find any remaining callers of the old names elsewhere, so the build doesn't break. A test should inflate this screen and check that the binding is built with all six views. It should check that flLayout is disabled and rlNotify visible when notifications are off, and the reverse when they are on. It should also check that with no network the dialog is hidden and the no-data view gets its retry listener.